ChapterSelectMenu still builds against the old UI layer. It imports Game from com.game.core and extends the old Panel base, and it plays menu sounds through game.playSound. Other menus in the same package (PauseMenu, ChapterUnlockedMenu) are moving to the engine's Game and to the sounds.play API. The chapter select menu needs the same move so it compiles against the shared widget and sound interfaces. Selecting, switching, scrolling and locked-chapter feedback, sounds included, must behave as before.

Today ChapterSelectMenu extends Panel and imports com.game.core.Game. It plays its three menu cues through the inherited game.playSound. MENU_CLICKED plays when an unlocked chapter is opened via game3.openLevelSelect. MENU_LOCKED plays, with a 0.25f button flash, when the chapter is locked. MENU_SWITCHED plays when the selection changes and scrollTarget is set to selectedIndex * 20.5f. Sibling menus like PauseMenu and ChapterUnlockedMenu now import com.engine.core.Game and call sounds.play. This class has to follow or it drifts out of step with the base types the rest of the screen code expects.

I will switch the import to com.engine.core.Game. The base class becomes OverlayWidget from com.game.scene.widget, which is what this menu is: an overlay on the screen. I will replace each game.playSound(effect, volume) with sounds.play(effect, volume) and keep every effect and every 1.0f volume unchanged. I prefer moving the base class over keeping Panel with a local adapter, because the siblings already reach sounds directly through their base. I probably also need to check that OverlayWidget really exposes a `sounds` field and whatever fields this menu reads from Panel, such as `game` or update and draw hooks. Any method overrides must still match the new signatures.

Edge cases are the locked branch and the keyboard-style selection path lower down. Both must still play their cue exactly once. A test should check that each input path plays the same SoundEffect at the same volume as before. It should also check that the locked branch still sets flashTime and does not open level select.